The wired network configuration screen is still wired to the general parameters-config view model, while the rest of the device router settings flow uses its own router-setting view model. Because of this, the wired screen builds its IP setting rows from a different source and does not share state with the router settings the activity holds. The screen should read and save through the same router-setting view model as the rest of the flow, so its IP/DHCP rows and Wi-Fi switching behaviour stay consistent with that flow.

Right now WiredNetworkConfigFragment extends MVVMLoadingFragment typed on ParamsConfigViewModel, returns that class from getDefaultVMClass, and in initViewModel also creates an activity-scoped ParamsConfigViewModel as viewModel2. In initObserver it observes viewModel2.getWifiSwitching() to trigger saveSettings and fills settingItems from viewModel2.createIpSettingItems(). The fragment therefore depends on a view model that is not the one the router settings screen uses, so the activity-scoped instance it gets is probably not where the router flow keeps its data.

I want to switch every one of those references to DeviceRouterSettingViewModel: the generic type parameter, getDefaultVMClass, the viewModel2 field, and the createViewModel call scoped to requireActivity(). Keeping the requireActivity() scope matters, since the point is to share one instance with the host. On the new view model the item list comes from getIpSettingItems rather than createIpSettingItems; I need to confirm it exists there, returns a mutable List<FeSettingItemBean> the adapter can work with, and that getWifiSwitching is exposed with a compatible type for saveSettings. Simply adding the missing methods to ParamsConfigViewModel would keep two sources of truth, so I prefer the swap.

The ConfigListBinding field is being renamed from rvConfig to recyclerView at the same time, so any place in this fragment that touches the list through the binding still needs a look. A test should check that the fragment and its host activity get the same DeviceRouterSettingViewModel instance, that the list comes from getIpSettingItems, and that a Wi-Fi switching emission still reaches saveSettings.